Throughout the app, view lookups are wrapped in explicit casts such as (ProgressBar), (ViewPager) and (TabLayout). The same goes for a redundant (int) on an int intent extra. These casts are noise that the IDE and lint flag as redundant, and they clutter every screen's setup code. The wanted result is the same lookups without the casts, with behaviour unchanged.

In this activity, showSecFlLayout fetches loadingBar and contentLayout again on every call. initView reads the "position" extra and looks up viewPager2 and tabLayout. Each of these is cast to its field type. With a compile SDK where findViewById is generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts do nothing. getIntExtra already returns int, which makes the (int) cast on position redundant too. I drop the casts rather than adding @SuppressWarnings or leaving them in. Only the compile-time form changes: a mismatched layout still fails at runtime with a ClassCastException, just at the assignment instead of at the cast.

The same cleanup applies to the other activities and fragments that use this pattern, including BasePlayActivity, SecFlActivity, ThreeListActivity and the tab fragments. I keep it purely mechanical and leave the layout IDs and the visibility logic alone. No new test is needed. The existing screens should build and behave exactly as before.